Business-logic classes are full of explicit downcasts on lookup results, for example casting the result of cfdProveedorBl.getById to CfdProveedorTO before using it. These casts are noise and hide type mistakes from the compiler. Since the lookup methods already return the right type, the callers in payment-to-supplier handling and related classes should use the results directly. Behaviour must stay exactly the same; only readability and compile-time type checking should improve.

Today the three payment methods in PagoProveedorBLImp each fetch the supplier CFD with cfdProveedorBl.getById and cast the result to CfdProveedorTO. They do this when registering a payment, when recalculating the pending balance, and in the BONIFICACION_CONTABLE branch. The same pattern shows up elsewhere: proveedorBl.getById cast to ProveedorVO, bancoBl.getById cast to BancoTO, and worker.obtenRequestOriginal and SerializerHelper.desearlizeWithIgnore cast to FactorajeDetalleTO. The casts exist because these lookups probably returned a raw or Object type in the past. If the BL interfaces and helpers now declare type parameters, or methods generic in the requested class, the casts are redundant. They also stop the compiler from catching a wrong assignment, since a bad type would only fail at run time as a ClassCastException.

I'm removing the casts at the call sites rather than adding wrapper methods. The declared return types should carry the type information. I still need to check that every getById and deserializer used here really declares the concrete type. Otherwise, dropping a cast breaks compilation, and that failure is the useful signal. Nothing changes at run time: the same objects come back and the same null handling applies. Callers that dereference the result without a null check keep doing so. The existing tests for payments, compensations and factoraje parsing should still pass unchanged. A clean compile is the main check.